When company validation fails, the loader still goes on to load branch details for the raw code or URL the user typed, and the failure is never shown. A failed validation should surface its error message and load nothing. A successful one should load details for the validated company.

Right now `CompanyLoader` calls `validateCompany(codeOrUrl)` and only handles the success path, which updates `mutableState` with the company. Then it always launches `loadDetails(codeOrUrl, query)` in `viewModelScope`, whatever the result. So a bad code still triggers a details request keyed on the raw input, and the user never learns why nothing useful appears. The input can be a URL, not an id, so even on success, passing it to `loadDetails` is probably the wrong key.

I plan to bind the result of `validateCompany` to `company` and keep the existing `onSuccess` state update. In `getOrElse`, I'll write `error.message` into state and return early, so no launch happens. The launch then uses `company.id`. I could add a separate `onFailure`, but that would still leave me needing the value afterwards, so `getOrElse` with a non-local return is simpler. The blank-code early return stays as it is. `loadDetails` callers and its parameter meaning probably need a check, since it now receives an id. Tests should pin three things: on failure, the error is set and `loadDetails` is never invoked; on success, it is called with the company id; a blank code still loads nothing.